The helpers in ViewUtils for setting margins and reading string and string-array resources carry an unexplained "2" suffix: setMargins2, getString2, getStringArray2. The names are confusing at every call site. The helpers should go by their plain names, and every caller should use those names with no change in behaviour.

ViewUtils exposes setMargins2, getString2 and getStringArray2. setMargins2 applies margins only when the view's layout params are MarginLayoutParams and then asks for a new layout. The two string helpers read from Utils.getApp(). The suffix serves no clear purpose and makes callers look as if they are using a variant. I'm renaming the three helpers to setMargins, getString and getStringArray and leaving their bodies alone. That is cleaner than adding plain-named wrappers next to the old ones, which would keep two names for each helper.

Because the methods are renamed rather than aliased, every caller has to move at once, in Java and Kotlin alike. That includes the sign-in item in UserCenterFragment, which clears its margins on the last day and sets a right margin of 12 on the others. I'll search the project for any "2"-suffixed names still in use. In Kotlin, ViewUtils.getString has to resolve to the static helper and not to a Context or Fragment member, which it should because the calls are qualified. A successful compile is the main check. A quick look at the sign-in row and the avatar overlap would confirm the layout is unchanged.